The `onBack` callbacks across many screens switch on bare result codes (100, 102, 110) to tell success, a server-reported failure and a network error apart. These magic numbers are hard to read and easy to get wrong. Each callback should name the outcome it handles, so the intent is clear and stays tied to what the data managers actually report.

In the paged list's `onBack`, and in the same callback in many activities and pagers, the switch on `what` uses bare literals. 100 casts `obj` to the response type and shows or appends data, where the first page replaces the list. 102 toasts the server's `msg`, steps the paging back with `nextPageBack`, and calls `failuer`. 110 shows `common_reload_tip` and does the same rollback. Nothing in these callbacks says what those numbers mean. If a manager ever changed its codes, every screen would drift silently.

I'll switch the cases over to `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR` on `com.common.net.AbstractDataManager` and import it in each file. That keeps the meaning in the base class the managers share, rather than adding per-screen constants. Before I do, I need to check that these are compile-time constants holding exactly 100, 102 and 110, because they have to work as switch labels and must not change behaviour. Each case body stays as it is. Every other screen still using the literals needs the same edit. A test should confirm that each code still reaches the same branch, including the paging rollback on failure and on network error.